In the players statistics screen, setTopPlayerData looks up the rank TextView separately in each branch of the rank check. The lookup should happen once, so the rank display is handled in one place and is easier to read. The shown text must not change.

Today setTopPlayerData reads the rank from the cursor. When the rank is anything other than "0", it looks up rankTextView inside that branch and sets the formatted statistics_player_rank string. In the else branch it does a second inline findViewById and casts it to clear the text. That is the same lookup twice, just written differently. I'll move the lookup above the condition into a single rankTV local and use it in both branches, much as the method already does for firstNameTV.

The result is the same. A "0" rank still clears the text, and any other value still shows the formatted rank. Since the view is assumed to exist in both paths anyway, looking it up first adds no new risk. This is a readability cleanup only, so no callers need changes. A test only needs to check that rank "0" yields empty text and another rank yields the formatted string.